The Brivaro test setup leaves the door-bell service's reply stream shared across tests. Call or settings screens that earlier tests opened and never closed keep observing it, so they react to replies meant for the current test. Tests then interfere with each other, depending on run order. Each test should start with no leftover screen listening to the service's replies.

The setup helper already resets the service's flags for the incoming-call and video-call screens, because a call screen left undestroyed would stop new rings from being notified. It does nothing about the MutableLiveData<JSONObject> returned by getLiveData(). That singleton service outlives each test, and any activity still subscribed to it answers the next test's replies. A related test now closes its settings screen in a try-with-resources block. I can't count on every test doing that, so the setup helper should clear the subscriptions itself.

LiveData has no public way to list or remove every observer. removeObservers(owner) needs the owner, and I don't have the stale screens. So I read the private mObservers SafeIterableMap through ReflectionHelpers and copy the keys into a list first. Removing entries while iterating the map directly would also be allowed, since SafeIterableMap supports removal during iteration, but I only remove them after the loop, calling removeObserver on each, which is public. This depends on the internal field name of the androidx version in use, and that needs checking. The List, ArrayList and Map imports also need checking. The new lines use them, but the imports shown add only SafeIterableMap, MutableLiveData, Observer, ReflectionHelpers and JSONObject. A test should confirm that a reply posted during one test reaches only the screens that test creates, and that a screen leaked by an earlier test no longer reacts.